In SGIChannel's login and logout prompts, each AlertDialog.Builder calls create() before the message and buttons are set. The dialog it returns is thrown away, so it is wasted work and confusing. Clean this up so each prompt builds only the dialog it actually shows.

Right now login and logout each make an AlertDialog.Builder and call builder.create() straight away, before setMessage and the button setters. They never keep the result. A comment in login even says that dialog is unused and that show() later builds and displays a separate one once the buttons are set. So each call makes a dialog that is never shown. That dialog has no message or buttons, and it could mislead a reader into thinking it matters. I'll delete the stray create() call in both methods, and the comment with it, since the comment only existed to explain that call.

I won't keep create() and show the dialog it returns instead. It was built before configuration, so it would show without the message and buttons. Letting the builder's later show() build the configured dialog is the simplest correct path. Nothing else uses the discarded dialog. A manual check should confirm that both prompts still appear with "登录游戏"/"退出游戏" and the "取消" button.